The search dialog's query listener is called MainHolder. That name says nothing about its job, which is to re-filter entries from the query, the toggles and the year range. Readers of CalendarActivity and the toggle listeners have to open the class to learn what it does. It should carry a name that states its role.

In CalendarActivity the search view's query listener is set to a new MainHolder, built from the caller, the start year, the range view, the four toggles and the recycler view. Its own doc comment calls it the search dialog's query listener. SearchToggleListener also builds a fresh MainHolder and calls onQueryTextChange with the current query. DialogResultListener keeps one in a field. The behaviour is fine; only the name hides the purpose. I'm renaming the class to SearchDialogQueryListener and keeping its constructor signature, fields and logic the same.

Every reference has to move with the rename. That means the call site here, the construction in SearchToggleListener and the Javadoc there, and the field type, constructor parameter and local variable in DialogResultListener. I'm renaming the local from mainHolder to queryListener. I'm also doing a few small tidy-ups nearby: single-line comments and clearer parameter names in ReminderScheduler. No behaviour changes, so the existing search and filter behaviour is what a test should pin down. The project should compile with no remaining MainHolder references.